The task detail screen has calls on its tab bar, tab-selection listener, fragment transaction and logger that use unclear one-letter names (h, i, r, k, m, c) instead of the normal TabLayout, FragmentTransaction and Timber methods. It also calls a tab-styling helper the other screens do not use. The code is hard to read and does not line up with the rest of the project, which already uses names like addTab, newTab and setText. I want this screen to use the standard names, like the mission screens, with no change in behaviour: the two tabs, tab switching, fragment loading and failure logging should all work exactly as before.

Right now `TaskDetailActivity` builds its two tabs, "taskdetail_optioninformation" and "taskdetail_optionprogress", with `tabLayout.i(tabLayout.newTab().r(...))`. It also records each title's index in `tabIndexByTitle`. It registers a listener through `tabLayout.h(new TabLayout.d_2() { a, b, c })` and reads the tab label with `tab.k()`. It swaps fragments with `getSupportFragmentManager().m()`, then `.r(containerId, fragment)` and `.i()`. Failures are logged with `Timber.c(...)`. None of these names say what they do. `MissionWithCategoryListFragment` already uses `addTab`, `newTab` and `setText`, and `MissionActivity` calls `ViewHelper.styleTabLayout`. So this file is one of the odd ones out, and a reader has to guess at each call.

The fix is to map each call to its standard name and keep the behaviour the same. `i(tab)` becomes `addTab(tab)`, `r(text)` on a tab becomes `setText(text)`, and `k()` becomes `getText()`. `h(listener)` becomes `addOnTabSelectedListener`, and `d_2` becomes `OnTabSelectedListener`. On the transaction side, `m()` becomes `beginTransaction()`, `r(id, fragment)` becomes `replace(...)`, and `i()` becomes `commit()`. `Timber.c` becomes `Timber.d`, and `ViewHelper.applyTabStyle` becomes `styleTabLayout`, matching `MissionActivity`. I could add small wrappers around the cryptic calls instead, but that adds a layer and keeps the mismatch with the other screens. Renaming the call sites directly is clearer.

The risky part is the listener. Its three methods need the right roles. Method `b` holds the real logic: it reads the title, looks it up in `tabIndexByTitle` and updates `currentTab`, so it has to become `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. If I swap selected and reselected, the screen still compiles, but tapping a tab would stop switching content. The check `TextUtils.isEmpty(tab.getText())` and the cast to `String` stay as they are. A tab without text is still skipped, and a title missing from the map still leaves `currentTab` unchanged. For the fragment swap, I map `i()` to `commit()` rather than `commitNow()` or an allowing-state-loss variant, so the commit timing stays asynchronous as before. Note that `Timber.d` is debug level; the same switch is happening in `MissionDetailActivity`, so the failure logging stays consistent across screens.

The same edits are needed in `MissionDetailActivity` and `MissionActivity`. That includes `MissionActivity`'s `k(tab, true)` becoming `addTab(tab, true)` so the preselected tab still starts selected, and `D()` becoming `newTab()` in `MissionDetailActivity`. Any other screens still using `ViewHelper.applyTabStyle` probably need the same update, and whether that helper can then be removed still needs a look.

A test should pin down three things. The task detail screen should show exactly two tabs with the expected titles, in order. Selecting the second tab should set `currentTab` to 1 and replace the fragment in `fragmentContainer` with the one for the progress route. Reselecting a tab should not trigger a reload. On the failure paths, `onRequestFailure` and `onTaskInformationFailed` should still show the failure dialog and set the error status. `onTaskInformationFailed` should also still remove its entry from `pendingRequests`.